When a live-blog banner (ad) block is saved into a Parcel and restored, it loses its block-level data. The key and the other common block fields come back empty, and only the ad itself survives. Restored banner blocks should keep their key and the rest of their block state, so they behave like the originals after a round trip.

Right now BlockAd.writeToParcel writes only a 0/1 flag and then the Ad. It never calls the Block parent's writeToParcel. The Creator reads the flag and the optional Ad and builds a fresh BlockAd, so id, key, typeText, icon, timestampText, createdAt, isPinned, priority and isProtected all fall back to their defaults. The fix is to call super.writeToParcel first, before the flag. Reading must follow the same order: Block fields first, then the flag, then the Ad. Block has a constructor that takes a Parcel, but BlockAd's own constructor only takes the ad. So I read the base fields through a throwaway anonymous subclass, object : Block(parcel) {}, and then copy each field onto the new BlockAd. This leaves BlockAd's constructor signature alone. The cost is that the copied list has to stay in step with Block's fields, which I still need to check against Block's parcel code.

A test should write a BlockAd with a key set, read it back, and check that both the key and the Ad match. That catches both a dropped field and any read/write order mismatch that would garble the Ad.